The promo-call blocking screen sends requests that use the old shape, a block flag plus a for-all flag. The backend now expects an allow flag and an except-Lebara flag. Without that, choosing unblock all, block all or block all except Lebara does not reach the server in the form it understands, so the user's choice is not applied.

Right now PromoCallFragment reads the checked radio button and builds a BlockPromoCallsApiReq with isBlock and isForAll. Unblock all sends false/false, block all sends true/false, and except-Lebara sends true/true. The request class is being changed to take allow and exceptLebara, so each branch needs to be expressed in the new terms. Unblock all becomes allow=true with exceptLebara=false. Block all becomes allow=false with exceptLebara=false. Except-Lebara becomes allow=false with exceptLebara=true. I am mapping the meaning of each option, not renaming fields one for one. isBlock is the inverse of allow, and isForAll is replaced by exceptLebara, which is only true for the Lebara option.

The request class itself probably needs its fields and serialized names updated to match the backend. The type of blockPromoCallsState may also change and lose a concrete type that observe could infer. To keep the registerObserver call compiling, I'm giving observe an explicit Any type argument. The success and error bottom-sheet handling stays as it is. A test should check that each radio option produces exactly these allow/exceptLebara pairs.